Choose-style form rows cannot use the form host for what they need. The base choose row expects the host's click listener to be one handler type, while hosts such as the SMS login fragment implement a different listener interface. Subclasses also reach the activity through an `adapter` reference rather than the listener kept at bind time. Rows should work against the host listener that forms actually provide.

Right now CommonChooseItem keeps its clickHandler typed as ItemClickHandler. It fills it in createAndBindView by casting whatever the BindContext's getClickListener returns. The existing comment already warns that this cast throws if the listener is of another type. Hosts like LoginSMSFragment implement ClickListener, so the field should be typed as ClickListener and cast to that. ClickListener extends ItemHost, which probably provides getActivity(). That lets TimeRangeItem, DatePickerItem3, GoodsTemplateFormItem and TemplateServiceFormItem call clickHandler.getActivity() instead of going through `adapter`.

The cast still throws for hosts that implement neither type, so every host that binds these rows needs a look to confirm it implements ClickListener. Related cleanups go along with this: GoodsTemplateFormItem should read errorMessage, and the picker callbacks move to the renamed listener methods. A test should bind a choose row with a ClickListener host and check that there is no ClassCastException. Clicking a date, time or template row should then open its picker on the host's activity.